The area picker's view callbacks are named as if they toggle a loading state. In fact they show or clear the chosen province or city label and its marker. The misleading names invite misuse. The callbacks should say what they do, with no change in behavior.

In SelectAreaDelegate, picking a province clears the area list and fills it with that province's cities, then calls view.setProvinceLoading(true). Picking a city does the same with districts and calls setCityLoading(true). Resetting calls both with false. In IDASelectAreaActivity these methods set the tvProvice or tvCity text to the selected label, or to an empty string when the flag is false or the selection is null. They also show or hide v1 or v2. Nothing there loads anything; the flag really means "a selection exists". The cause is simply a bad name on AreaSelectView.

I'll rename the interface methods to showProvinceSelected and showCitySelected and rename the parameter to selected. The delegate calls and the activity overrides get renamed to match. Keeping the names and adding comments would still mislead readers at every call site. The logic stays identical, including the null-selection case that yields empty text. Other AreaSelectView implementers probably exist and need a look, since they must be updated to compile. A test should pin down that reset clears both labels and hides both markers, and that selecting a province shows its label.